The code that turns the server's comment rows into title/text pairs in the Comments screen is hard to follow. Two index variables, `ubb` and `ub2`, drive the whole parse, and their names say nothing about what they count. One walks the flat `CommentList` in steps of seven fields per record. The other counts the output title and comment entries. Anyone reading or fixing the daily-versus-non-daily branching has to work this out by hand. I want these counters to have names that say what they track, with parsing behaviour left exactly as it is.

Right now the block inside `run()` works on `CommentList` as a flat list where each record takes seven consecutive slots. It makes two passes. The first pass steps `ubb` by seven and splits field `ubb+3` on ";". It stores the pieces in `CommentList2` and adds to `Lgn`: the piece count when field `ubb+4` equals "100", or 1 otherwise. After that `ubb` is reset to zero. The second pass walks the records again, fills `title` and `comments` arrays of size `Lgn`, and appends each pair to `CommentListfo_Intent`. `ub2` is the write position into those arrays and goes up by one for every produced entry.

The trouble is only in the names. `ubb` and `ub2` look nearly the same but mean very different things. The first is an offset into the source list, always a multiple of seven. The second is a dense index into the output. Mixing them up would be easy and would produce a quiet mismatch: entries written at the wrong spot, or an out-of-bounds write past `Lgn`. A reader also has to scan the loop bodies to see which is which. Since `ubb + 2`, `ubb + 3` and `ubb + 4` read fields relative to the start of a record, `rowStart` fits it. For the other, `itemIndex` says it counts produced items.

I'm keeping the change to a pure rename. The code invites bigger clean-ups. The loop variables `bb3` and `bb` are never used except as trip counts, so `rowStart` could be computed as `bb * 7`. The title extraction calls `split("\n")` again where `one_commentElms` already holds the result. The seven-field stride could be a named constant. Each of these changes the shape of the code. Folding them in would make it harder to confirm that nothing moved. Pinning the meaning of the two counters first is the useful step, and it makes any later restructuring easier to review.

Edge cases stay exactly as they are, and I need to be careful not to change any of them. The reset of the record offset to zero between the passes must stay. The second pass must still increment the item counter once per piece in the daily ("100") branch and once per record otherwise. That keeps it matching the `Lgn` total from the first pass. The daily branch has two sub-cases: an empty first line, where the title is on the next line, and a title and body on the same line. Both must still write to the same slot before the counter moves on. Every occurrence has to be renamed, including the `+ 2` and `+ 3` reads in the non-daily branch and the final `+ 7` step. Otherwise the code will not compile or, worse, an old name left at a shadowing point would slip through, though neither name seems to be declared anywhere else.

Nothing outside this block refers to these locals, so no other part of the file needs to change. The array names `title` and `comments`, the list `CommentListfo_Intent` and the Persian comments stay as they are.

To check it, I'd feed a fixed `CommentList` that mixes "100" records with several ";"-separated pieces and non-daily records. Then I'd assert that `CommentListfo_Intent` has the same title/text sequence and length as before, and that the number of entries written equals `Lgn`.